The image download manager is cluttered with statements that call getAbsolutePath() and throw the result away. They do nothing and hide the real control flow. Tidy this class, as part of a wider cleanup across the project, without changing how downloads behave.

ImageDownloadManager calls file.getAbsolutePath() as bare statements in three places. One is in the early-return branch when the file already exists, one is right after ensureDir, and one comes just before the success callback. None of these results is kept. ensureDir also wraps dir.mkdirs() in an if that only throws away dir.getAbsolutePath(). These calls look like leftover log lines that lost their logger. getAbsolutePath has no side effects, so they can simply go. I am deleting them rather than turning them into real logging because the class has no logging there to restore, and the same cleanup pattern is being applied in the other helpers.

In ensureDir, the mkdirs call must stay, but its boolean result was never acted on, so a plain call is equivalent. The callback paths keep passing file.getAbsolutePath() when a download succeeds or the file is cached, and null otherwise. The existing tests should still pass: a cached file returns its absolute path without a network call, a successful download returns the path, and a non-success response yields null.